The home slider's image page has a public field named as if it held a drawable resource ID, but callers actually store the page's position in the home page list there. The name should say what the value really is, so nobody passes a real resource ID by mistake.

ImageSliderView exposes a public int that the class comment says must be set before getView, and getView passes it to ImageLoader.loadResource. Its name, imageResId, suggests an R.drawable value. But ScrollableHomeFragment fills it with the loop counter i, running over ThemeUtils.getHomePages().length in both places it builds the slider. So the value is an index, and anyone reading the name would assume the opposite. I'll rename the field to pageIndex and update the class comment to match. I'm not changing behaviour: getView still hands the same int to loadResource.

Both assignment sites in ScrollableHomeFragment have to switch to pageIndex. Because the field is public, I'll search the project for any other reference to imageResId. I should also check how ImageLoader.loadResource reads its int argument, whether as an index or as a resource ID, since that decides if the new name is fully honest. A compile check is the main guard. A simple test could confirm that page i still shows the image for home page i.